The command-line parsing routine `processArgs` should have its two local working variables renamed: the one that holds the current argument and the one that holds its split pieces. Nothing about how options are recognised or applied may change. Every flag, from `-a=` through `-z`, must keep setting the same fields to the same values. The goal is purely a change of naming inside this one method. It should leave no behavioural risk and no changes in callers, since both variables are local.

Right now `processArgs` walks `args` with an index loop. It copies each element into a local `arg`. For most options that carry a value, it splits `arg` on "=" into a local `parts` array and reads `parts[1]`; `-p=` and `-u=` read `args[i].split("=")[1]` instead. Options without a value are detected with `startsWith`, and options with a value with `contains`. The results land in static fields such as `argAutoLogon`, `masterDB`, `mySqlData[0..3]`, `logLevel`, `argMergeFilenames`, `writeFlag` and `argProcessPrintSpooler`. Many branches also set `argUsed`.

The job is only a rename. `arg` becomes `p` and `parts` becomes `temp`. Both are declared at the top of the method and used nowhere outside it, so the change stays inside the method body. No signature moves, no field is touched, and no other file needs editing. The approach is mechanical: replace every occurrence of each name in the method, and don't reorder or restructure anything. A rename that quietly "tidies" the checks would turn a zero-risk change into one that needs real review.

There are a couple of places where I have to be careful not to alter the existing code by accident. The `-p=` branch doesn't use the local array at all. It reads `args[i].split("=")[1]` directly, so only its `contains` check gets the new variable name. The `-u=` branch assigns the split result to the array but then reads `args[i].split("=")[1]` for `argUserName`. After the rename, that dead assignment goes to `temp` instead of `parts`, and the value still comes from `args[i]`. Both forms give the same string because `p` is just `args[i]`. I'm leaving these branches structurally as they are.

I also want to keep the comparison semantics exactly as they stand. The `-a=` and `-w=` values are upper-cased before being compared with "TRUE" and "FALSE". The `-e=` values are compared case-sensitively against "on" and "off". The `-l=` values must match "REMARK", "DEBUG" or "ERROR" exactly to give log levels 6, 7 or 8. Unmatched values leave the field untouched. The `-z` branch sets `argProcessPrintSpooler`, forces `argBackground` and sets `timeOut` to 1000. The tail of that branch probably continues past what I'm editing, and I'll check that it doesn't refer to `arg` or `parts` again. If it does, those references have to be renamed too or the method won't compile.

Some existing quirks sit alongside this work. `contains` can match an option string embedded inside another argument's value. A value-less "-d=" leaves `split` with a single element, so indexing `[1]` would throw. These are separate concerns I may raise on their own, but they aren't part of a naming change, and mixing a fix into it would blur the review.

For verification, compiling is the first check, because any missed occurrence of the old names fails the build. Beyond that, a test should pin down the whole option table. Feed each flag with representative values and assert the resulting static fields. That means case-insensitive true/false for `-a=` and `-w=`, the on/off mapping for `-e=`, each of the three `-l=` levels, and multiple `-m=` entries accumulating in order. It should also check `argUsed` being set by the value options that set it and left alone by the pure switches.